The once-off payment fragments and helpers check that their activity is an OnceOffPaymentHost, then cast it to the concrete OnceOffPaymentActivity anyway. Any other host crashes or is quietly ignored. They should rely only on the host interface, so they work with any implementing activity.

In BranchSpinnerTask, the activity is fetched as an OnceOffPaymentHost. bankCode is then read through a cast to OnceOffPaymentActivity. A host that is not that class throws ClassCastException at that point. The same pattern appears elsewhere in this feature. SelectionListener stores recipientBank, bankBranch and the pay-from fields through the cast. OnceOffPaymentStepFourFragment calls submitPayment through it. PaymentNoticeFragment double-casts to read noticeRequired. Doing only one file leaves the crash in the others, so I fix them all. Once no cast remains, I drop the OnceOffPaymentActivity import from each file.

The fix is to use bankCode, the setters and submitPayment through the OnceOffPaymentHost interface directly. That requires the interface to declare those members. I still need to check it does, and widen it if it doesn't, rather than keep any cast. A null activity still gives a null bankCode, as before. Comments describing the cast or ClassCastException need to be updated. A test should use a fake host that is not OnceOffPaymentActivity and confirm that bankCode is read, the selection fields are stored and submitPayment is called without throwing.